The proxy's request object keeps the upstream Content-Type in a field called `url`. Anyone reading `ProxyServer` or `DownloadTask` takes it for an address. The bitmapcache proxy code is also full of single-letter locals and throwaway temporaries. It should be renamed and tidied so it reads clearly, with no change in behaviour.

Right now `DownloadTask.run` opens the connection and stores `connection.getContentType()` into `request.url`. `ProxyServer` then passes `request.url` into the `Response` constructor as the MIME type. So the field never holds a URL, and the name misleads. The honest fix is renaming the `ProxyRequest` field to `contentType` and updating its writer in `DownloadTask` and its reader in `ProxyServer`. Any other users of `ProxyRequest.url` in the project still need a look, because a rename that misses one will not compile.

While I'm in these files, I'll rename `i`/`o` to `input`/`output`. I'll also inline the one-use `URL u` and `File f` temporaries, both in `DownloadTask` and in `ProxyManager`'s disk-cache branch, which just returns `DiskCache.fileFor(externalUrl).getAbsolutePath()`. That leaves `java.io.File` unused in both files, so the imports go. Nothing functional changes. A test only needs to confirm that a proxied response still carries the upstream Content-Type and that cached files still resolve to the same path.